Leaving the home screen doesn't stop its timers. After HomeActivity is destroyed, the scrolling notice keeps advancing and every ad countdown keeps ticking and rewriting its text. The same thing happens on the city-switch refresh: the old countdowns carry on even though their views have been thrown away. An image that finishes loading after the switch can also add a stale card to the new list, and an ad end time that fails to parse is not skipped.

Closed or replaced screens should stop all of their periodic updates. Today they keep running work and hold references to views that are gone.

In HomeActivity, refreshAdvertise builds one countdown card per entry in adEndTime. For each entry it loads the cover image asynchronously. The Complete callback inflates item_home_countdown, adds it to countdownLayout and starts a HomeCountdown on the card's text view. Nothing keeps a reference to those HomeCountdown objects, so nothing can stop them. The refresh path only resets totalView, nulls itemView, clears the layout and calls getAdvertise again. onDestroy only tears down the location client. The ticker runnable posted on `handler` is never removed either. HomeCountdown reposts its runnable on its own handler, so the timer keeps running and keeps updating detached TextViews.

The fix starts with a way to stop a countdown. HomeCountdown is gaining a `cancel()` that removes its runnable. HomeActivity keeps a `countdowns` list, adds each HomeCountdown when its card is built, and cancels and clears them all on refresh. In onDestroy it cancels them too and calls `handler.removeCallbacks(runnable)` for the ticker. I could avoid tracking them by giving each card a tag and walking the layout's children. But the list is simpler and doesn't depend on views still being attached.

There is a race during city switching. An image load started before the switch can complete after itemView has been replaced. The callback would then write into the new array at an old index, or into a null array, and add a stale card. So I capture the array in a final local `views` when refreshAdvertise starts. In Complete I return early if `views != itemView`. Reference comparison is enough, because each refresh allocates a new array and the refresh path also sets itemView to null.

The parse failure matters too. If formatter.parse throws, `effective` stays null and the next `effective.getTime()` would throw an NPE. Skipping that entry with `continue` is the right behaviour.

HomeGroupActivity has the same leak with its single HomeCountdown. It will hold the countdown as a field and cancel it in onDestroy. That screen should also ignore the buy tap until homeGroupBean has loaded.

Tests should destroy a HomeActivity after the first notice shows. Then advance the main looper several seconds and assert that both the ticker text and a countdown card's text are unchanged. A matching test on HomeGroupActivity should check its time label after destroy. Another should cover tapping buy while the detail request is offline, and assert that no activity starts.